The nicotine onboarding and contact-info screens still use the old theme pieces: the LocalAppTypography and LocalAppColors composition locals and the top-level spacing values itemSpacing, sectionSpacing and standardSpacing from the `theme` package. The rest of the app is moving to the shared extended typography and colors from uicommons and to the app's Dimens object. Until these screens move too, the app carries two parallel theme systems, and the old one cannot be retired. These screens should use the current theme with no visible change in layout or styling.

The composables in this file, NicotineContactInfoContent, NicotineHelpDescription and NicotineOnboardingContent, read text styles from LocalAppTypography.current (heading, subheading, body, caption). NicotineHelpDescription gets its link color from LocalAppColors.current.link. Every spacer and the horizontal column padding use the bare itemSpacing, sectionSpacing and standardSpacing values imported from the `theme` package. The other screens being migrated now use LocalExtendedTypographies, LocalExtendedColors and app.theme.Dimens. So this file is one of the remaining consumers keeping the old locals and spacing constants alive.

The fix is a mechanical swap. I import LocalExtendedTypographies and LocalExtendedColors from com.hc360.uicommons.foundation and Dimens from app.theme, and drop the three `theme` spacing imports and the two old foundation imports. I then qualify each spacing reference as Dimens.standardSpacing, Dimens.sectionSpacing or Dimens.itemSpacing. I also point every style and color lookup at the extended locals using the same member names.

An alias or a re-export of the old names would compile with less churn, but it would defeat the aim of removing the old system. The other migrated files don't do that either. They call the new names directly, and one of them moves from getter functions to properties on Dimens. Here the spacing values were never getters, so property access on Dimens is all I need.

What needs care is member parity. I'm assuming the extended typography exposes heading, subheading, body and caption, and the extended colors expose link, all with the same meaning as before. I also need Dimens to define standardSpacing, sectionSpacing and itemSpacing with the values the old top-level constants had. I should check this in the Dimens and uicommons sources rather than trust it, because a mismatched value would shift the layout quietly.

Nothing else in the file's behavior moves. The fieldErrors ordinal indexing stays as it is. The fixed "+1" leading text, the error message placement above the opt-in row, and the ScrollIndicator drawn over the column are all unchanged. The options list still shows only when optionsTitle is not null or empty, with a spacer placed before each item. The other screens that still import the old locals need the same treatment elsewhere. The old definitions can only go once every reference is gone.

For verification, compiling is the main gate, since a missing member or a wrong import fails to build. Screenshot or preview comparisons of both nicotine screens before and after would pin down that spacing, text styles and the link color are unchanged. A UI test that the help description link stays bold and underlined, and that the options section stays hidden for an empty title, would guard the behavior around the swapped calls.